When the search history is full, searching again for a term it already holds still evicts the oldest entry. The history then shrinks below its limit for no reason. A repeated search should only move that term to the front. An entry should be dropped only when a genuinely new term needs room.

Right now SearchHistoryCache.add checks only whether searchHistoryList.size has reached maxSize. If it has, it rebuilds the set without its first element, then removes and re-adds the term so the term becomes the newest entry. For a term that is already present, the removal already frees its slot, so the earlier drop throws away an entry for nothing. The fix is to skip the eviction when t is already in searchHistoryList. I want to keep the existing remove-then-append step that moves the term to the front. I prefer this over evicting after the append, because it is a one-condition change and keeps the order logic as it is.

The existing test in SettingBeansTest does not exercise the old behaviour. With maxSize 3, repeating "a" drops only "a" itself, which is then re-added, and "b" vanishes only to make room for "d". I'll rewrite it to add "a", "b", "c", "b" and expect "b", "c", "a", so nothing is lost. Then I'll add "d" and expect "d", "b", "c", which shows the oldest entry still makes room for a genuinely new term.